The fragment where a user sets a new password after an email reset no longer builds against the reworked shared utilities library. It still calls the old tablet check on DeviceUtils and the old toast helper on ToastUtils, and both have been replaced in that library. The fragment needs to build again without any change in what users see. A tablet in Dialog mode keeps the dialog layout and pad background. A phone in PortraitHalf mode keeps its half-screen background and guideline. The success toast and the error toast, with the code in brackets, stay the same.

The fragment asks DeviceUtils.isTablet in four places. When inflating, it gives a tablet in Dialog mode the dialog layout and every other case the full-page layout. When setting up the loader, it gives a tablet in Dialog mode the pad background and a phone in PortraitHalf mode the half-empty background. In setHalfTopGuideLine, it moves the guideline to 0.05 for a phone in PortraitHalf. It shows toasts through ToastUtils.showToast in two places: the reset-success message, and the error text with the code appended as "(%d)". The utilities library is being reworked. Its DeviceUtils now reports the device kind through isPad, and the account module's MobileVerifyCodeFragment is moving to that name, which ThirdLoginHandler already uses. So the old calls here probably no longer resolve.

The smallest fix is to point each call at the current name: isTablet becomes isPad, and showToast becomes ToastUtils.show. That needs no logic change. I could add compatibility aliases in the library so that old callers keep compiling. But that would leave two names for one check, and the sibling fragments are already being moved to the new names, so aliasing would only delay the rename. Wrapping the device check in a local helper is also unnecessary, because the call sites are already simple.

Each branch keeps its condition and negation exactly as it is. Dialog tests for a pad and PortraitHalf tests for not a pad, and the context!! and activity!! receivers stay where they are. I still need to confirm two things about the library. First, that isPad answers the same question the old tablet check did, because if its rule differs, some devices could switch between the dialog and full-page layouts. Second, that ToastUtils.show takes a plain String the way the old helper did. The error path must still fall back to this.message when ErrorMessageMapper has no text for the code, and must still append the code. Any other callers of the old names in the module probably need the same rename, so a search is worth doing.

A test should pin down layout selection across the three modes on a phone and on a tablet. It should check that the pad background appears only for a tablet in Dialog mode, and that the half-screen background and the 0.05 guideline appear only for a phone in PortraitHalf. It should also check the toast texts: the success string, and for an error such as 1003, a message that ends in "(1003)".